The DTO hashCode implementations mix hashes through a scatter of unrelated, oddly named helpers pulled from outside packages (h_2, HashCodes and others). They should all go through one shared hash-combining helper. That keeps generated models consistent and free of stray dependencies on obscure classes.

Right now RideableLocationMetadataDTO.hashCode seeds its hash with h_2.a(31, rideableId), an unclear helper imported from a colorspace package. It then adds the type hash and multiplies by 31, and finishes with HashCodes.addBooleanHash for isAvailable. The comment says the seed is 31 and the id. The sibling DTOs in the placements and lbs_bff packages do the same work through h_2, x_2, ToStringHelper, EnumHashCombiner and HashAccumulator. Those imports tie plain data classes to packages that have nothing to do with hashing. I'll replace the seed with the explicit HashHelper.hash(rideableId) * 31 and fold the boolean through hashing.HashCombiner.combine. HashCombiner is already what some of the other files use, so one helper covers every case.

The other DTOs get the same substitutions, and their now-unused imports are dropped. I'm probably assuming h_2.a(31, x) equals hash(x) * 31 and that addBooleanHash matches HashCombiner.combine(Int, Boolean). That needs checking, because hash values could change. The comment's wording may also need updating to match the new seed. A test should pin down that equal objects still hash equally and that objects differing only in isAvailable hash differently.